The service interfaces that declare network calls, such as the reservation waybill query, describe their endpoints with the unclearly named `e6.f_2` and `e6.t_2` annotations and return `rx.f_2<String>`. They should use the standard Retrofit `GET`/`Query` annotations and an RxJava `Observable` return type, so the declarations are readable and match the library everyone knows.

Today `ReservationQueryContract` declares `requestQueryOrder` with `@f_2("/api/Shipper/Reservation/queryOrder")`, a `@t_2("req")` parameter, and a return type of `rx.f_2<String>`. The names carry no meaning. The usage pattern is what tells me what they are: one annotation takes a path, the other a parameter name, and the return type is a reactive stream. That lines up with Retrofit's `GET` and `Query` and with RxJava's `Observable`. The same pattern repeats across the other contract and API interfaces in the project, so I'll convert all of them together instead of leaving a mix.

For this file I import `retrofit2.http.GET` and `retrofit2.http.Query` in place of the `e6` imports. I keep the path, the "req" query name and the `String` payload unchanged, so the request sent on the wire stays the same. The one wanted difference is that the return becomes `rx.Observable<String>`.

Two things still need a look. Callers that subscribe to the old `rx.f_2` type probably have to compile against `Observable`. The Retrofit setup also needs an RxJava call adapter registered, or these methods will fail when they are first called. A test should build the service and check that `requestQueryOrder` issues a GET to the same path with the `req` query parameter.